The recommendation paging in the product detail presenter hard-codes the page size 20 in several places: the request size, the offset step and the "is there more" check. These must always agree, and should follow the same page size that the product screen uses.

Right now `initRecommendation` asks `RecommendPresenter().load` for 20 items from offset 0, sets `offset` to 20 and sets `isNeedLoadMore` when exactly 20 come back. `loadMoreRecommend` does the same from the current `offset` and adds 20 each time. The activity code has the same pattern around `presenter.offset` and `isNeedLoadMore`. If anyone changes one of these literals but not the others, pagination breaks quietly. A requested size larger than the step would return duplicate items. A smaller one would skip items. A mismatched comparison would stop loading too early or never stop.

I'll use a single `LIMIT` in all three roles in both presenter methods. The activity moves to `ProductPresenter.LIMIT` at the same time. I still need to check that the unqualified `LIMIT` here resolves to that same value and not to a separate constant. I'm leaving the page-value argument of 2 in `loadMoreRecommend` alone. The doc comment still says "from 20", so I need to check it still reads correctly. A test should confirm that a full page advances `offset` by `LIMIT` and keeps `isNeedLoadMore` true, and that a short page sets it to false.